The factory that supplies the explore-area presenter to the dependency graph refers to the contract's nested presenter interface as `ExploreAreaContract$Presenter`, both in its import and in its types. Java source does not resolve a nested interface written that way, so the file does not compile against the real contract type. The factory should expose the presenter through `ExploreAreaContract.Presenter`, so callers still depend only on the interface. Sibling presenter factories with the same problem should be fixed the same way.

Today the factory imports `ExploreAreaContract$Presenter` and uses that name as its `Factory<...>` type argument, as the return type of `get()`, and as the return type of the static `provideExploreAreaPresenter$app_sahadanProductionRelease`. In source, a `$` in a type name is just part of an identifier. So the compiler looks for a top-level type literally named `ExploreAreaContract$Presenter` and does not find the `Presenter` interface nested inside `ExploreAreaContract`. The class comment repeats the same spelling.

The fix is to import the outer `ExploreAreaContract` and write `ExploreAreaContract.Presenter` everywhere the type appears, including the comment. Importing the nested interface directly would also work. Qualifying it through the outer type keeps the contract name visible at each use and matches how the sibling factories for `ExploreContract`, `VideosContract`, `VideoOverlayContract` and `MatchVideosContract` are being fixed. I leave the class name and the method names alone, even though their `$app_sahadanProductionRelease` suffix is unusual. Other code probably calls them by those names, and renaming them is a separate question. The behaviour stays the same: `get()` still passes `presenterProvider.get()` through the module, and `checkNotNullFromProvides` still rejects a null result.

Any other factories that still use the `$` spelling need the same edit. The basket club player factory also gets attention elsewhere, where it uses `CommonUIModule.INSTANCE` rather than a new `CommonUIModule()`. A test should first confirm that the module compiles. It should then check that `get()` returns the presenter the provider supplies, typed as `ExploreAreaContract.Presenter`, and that a null from the module method throws.